The avatar components no longer fit the current theme and image-loading setup. They call the `backgrounds().avatar()` color accessor, which differs from the `SimpleTheme` color access used by neighbouring components, and they load images through Coil's singleton-bound subcompose image. The avatar previews also cover only the light theme. The goal is for the avatar to load and render the same way as before, pick up its placeholder background from the theme's base background, and have previews that show it in both light and dark mode.

Right now `AvatarImage` wraps `SingletonSubcomposeAsyncImage`, which takes its image loader from the app-wide singleton. It builds an `ImageRequest` whose memory cache key is `avatarSignature`, as the comment describes. `ClickableAvatar` draws a 40.dp circular placeholder filled with `SimpleTheme.currentColors.backgrounds().avatar()`. That function-style accessor doesn't match the property-style color access used elsewhere in the theme, and neighbouring components are moving to property access in this same pass. My plan is to switch to plain `SubcomposeAsyncImage` and leave the request builder alone, so the signature-keyed caching stays the same. For the placeholder fill I'll use `background.base` rather than inventing a dedicated avatar token. The risk is that the base background could blend into whatever sits behind the avatar. That needs a visual check on light and dark surfaces.

For the previews, the existing `ClickableAvatarPreview` and `AvatarImagePreview` both render light mode only. I'll rename them to `AvatarPreview` and `AvatarDarkPreview`, and give the second one `uiMode = Configuration.UI_MODE_NIGHT_YES` so the placeholder color gets checked in dark mode. That needs the `Configuration` import. Both previews pass empty URL and signature strings, so they only ever show the placeholder or error path, which is fine for checking colors. I should look for any other callers of `backgrounds().avatar()` that still need migrating. A screenshot test should pin the placeholder color in both modes, and a test should confirm that a new signature still misses the cache for the same URL.